Nearly every service in the app, WebSocketService included, repeats the same three lines on Android O and later to make the notification channel and build the empty notice it needs to run in the foreground. I want that setup kept in one place so the services stay consistent and are easier to change.

On Android O and above, WebSocketService's onCreate makes a NotificationHelper, calls createNotificationChannel2, and then passes buildChannelNotification(null, null).build() to startForeground with id 8. BackgroundPlayService, SignSnapshotService, GetShopService, GetPeopleService, the download and upload services, and StatisticsUserActionService repeat this same sequence with their own ids. The order matters, because the channel has to exist before the notice is posted on it. I will move that sequence into one NotificationHelper method marked @RequiresApi(O). The method makes the channel first and then returns the built Notification, so no caller can skip the channel step.

Each service then becomes a single startForeground call. Its own id and its SDK_INT check stay the same, so the notification each service shows does not change. Once the Notification type is no longer named in these service files, their android.app.Notification import can go. A test should check that on O and above each service still enters the foreground with its existing id, and that the channel exists before the notice is posted.